The expense handler picker (HExpenseChooseJSRActivity) misbehaves when staff pinyin arrives in lowercase or is empty. Those staff should still appear. Letter headers such as "C" should be correct, and someone with no pinyin should show no header rather than a wrong one. Typing a letter into the filter should still narrow the list. Today the server's data decides whether people can be found at all.

The picker builds its sorted, headed list from each staff member's pinyinlastname. It probably takes the first character and treats it as a letter only when it falls in the uppercase range. So lowercase pinyin, or an empty string, gets no proper letter header and may break filtering. The same issue seems to hit the sibling picker HexpneseChoosePersonActivity and the contacts list. I'd fix this where the letter is derived, by upper-casing it and handling a blank value, rather than asking the server to change its data. Where that logic lives, whether in the adapter, the activity or a shared sort helper, still needs a look.

For the test I'd lowercase every row in the fake server's staff table and blank out one row (孙丽). Then I open the picker with an empty zfList and wait for rows. The server lists 孙丽 first, so that row's catalog view should be GONE, and the next row (陈静) should show a VISIBLE "C" header. Then I set filter_edit to "w", pump, and expect exactly one entry left. That checks filtering works on lowercase pinyin and that the blank row doesn't crash it or match by accident.